After someone picks a file or photo to attach in the composer, the attachments row stays where it was. The newly added attachment often sits off-screen at the end of the row, so the user cannot tell that it was added. The row should bring the newest attachment into view whenever an upload is started, so the user sees right away that it landed.

At present `AttachmentComposer` holds `attachmentItems`, `waitingContent` and `uploadInProgress`, which tell the screen what to draw. Nothing in that state says that a new attachment has just been added. `uploadUri(uri, index)` only makes sure a draft exists and then uploads, so the screen has no reason to scroll. My plan is a plain `scrollToEnd` flag on the composer. `uploadUri` sets it to true first thing, before the draft check, so that every upload path marks it. The screen reads the flag when it next shows the attachments, scrolls to the last item, and probably clears the flag so a later refresh does not jump again. I prefer this to having the composer scroll a view itself. The composer only exposes state, and the view may not have the new item yet at upload time. Who resets the flag is still an open question and needs a look on the screen side.

Alongside this, the attachment adapter and tap listener move to the `com.zallano` packages. The model imports move as well. The existing names `AttachmentAdapter`, `ItemClickListener` and `ItemTapListener` are kept as aliases so the rest of the file does not change. A test should check that after `uploadUri` the flag is true, including when no draft existed beforehand.